The procedures that check mod effects, such as gesture invisibility and static touch, wrap each effect lookup in an explicit MobEffect cast. They also unbox config values by hand. This clutters the code and keeps an import alive only for the casts. Remove this noise and keep behaviour identical.

In GestureCirclesProcedure, the invisibility early-return calls living.m_21023_ with (MobEffect) ModMobEffects.GESTURE_INVISIBILITY.get(). The cast exists only to satisfy a type the registry object probably already returns. If the registry object's get() yields a MobEffect or a subtype, the cast is a no-op. Dropping it lets the MobEffect import go, since nothing else in this file uses it. I still need to confirm the generic type of the ModMobEffects entries so the call compiles without the cast. The check itself stays the same: a living entity that has the effect causes an immediate return.

The same cleanup applies in StaticTouchAttackedProcedure. There I also drop the (Double) casts on STATICTOUCHEFFECTDURATION.get(), because the config value already yields a Double, and the (int) casts on literal amplifiers, because the literals are already ints. Behaviour must not change. A test should confirm that an invisible player skips the gesture circle logic, and that the static touch durations and amplifiers are unchanged.